The page screen no longer builds against the current session handshake helper and the current Android SDK. The old handshake callback shape it implements, with `onFailed` taking a check sign and message and `onSuccess` taking a name, is gone. Its view lookups and `onActivityResult` override are also rejected by the compiler. Beyond building, there is a behaviour gap: after the web check succeeds and the session handshake passes, nothing happens, so the page never loads its URL. The screen should compile again and should load its page once the session is confirmed valid.

In `onWebCheckSuccess` the activity logs, sets page state 14 and starts `HandShakeHandler.handShakeWithLogin`. It passes an object implementing an older interface-style `shakeResultCallback`, with `onFailed(CheckSign?, String?)` and `onSuccess(String?)`, and both bodies are empty. The handler now declares `shakeResultCallback` as an abstract static class with `onSuccess()` and `onCheckFailed(isOffLine, isNeedLogin)`. So the anonymous object has to construct the class with `()` and override the new signatures. The success branch is where the real gap is: on a 200 response the handler clears the offline flag and calls `onSuccess()`, and this screen should go on to `loadWeb(mUrl!!)`. The `!!` throws if `mUrl` is still null when the session comes back, so I need to confirm `mUrl` is always set before the web check runs. On a 401 or 403 the handler itself posts `EventMsgSimple(12)`, so the need-login case probably gets handled elsewhere through that event. The failure override stays empty for now.

The other fixes are about compiling. Newer SDKs declare `findViewById` as generic in the returned view type. In `fitWebViewTop` and `resizeWebBox` the result goes into an untyped `val` and then only `layoutParams` is read, so Kotlin cannot infer the type argument. Passing `<View>` explicitly is enough; nothing here needs a narrower type. `onActivityResult` receives an `Intent` that the framework allows to be null. The override has to take `Intent?`, or it no longer matches the platform signature. The nullable intent then flows into `PageActivityResultHandler.result`, which is a Java method taking `Intent`, so that call still compiles.

In two bridge methods the title bar is read through `mTitleBar.getConfig()`. That getter call doesn't resolve any more, probably because the title bar now exposes `config` as a Kotlin property. I switch both to `mTitleBar.config`. I keep the `!!` where the JSON is built into `resJs` and the `?.` in `getTitleConfig`, so the null handling is the same as before.

For tests, the existing spine test already drives `handShakeWithLogin` through the need-login, success and offline outcomes with a stub server. For this screen, what should be pinned down is this: when the web check succeeds and the session endpoint returns 200, the web view is asked to load `mUrl`. When the session check fails, no load is triggered.